The feedback screen's test signs in by dropping a hand-built login record into the in-memory app state. In the real app, this screen opens from the signed-in main screen. The test should start from that same signed-in state, so it covers what users actually see.

Right now the setup in FeedbackActivityTest sets AppState.currentLoginInfo to a new LoginInfo carrying a token, an email address and a phone number, then builds FeedbackActivity. That skips the stored sign-in and the main screen. A user never reaches feedback that way, and the test can pass even when the real path is broken. The About and Settings tests build the same LoginInfo by hand. Settings also copies the prefs setup (type, imsi, navigation and masking flags) plus a looper idle before the main screen comes up, and a few other tests copy parts of that prefs setup.

I want one shared helper that stores the signed-in account and brings up the signed-in main screen. Every screen test can then start from that state with a single call, and the duplicate LoginInfo and AppState setup goes away in each file. Here that means swapping both imports for the helper and calling it before building the activity. The feedback tests themselves stay as they are. They should still pass once the screen opens from that real starting state.